The shopping mall test stops at checking that confirming an order launches the order detail screen with the right order id. It never opens that screen. So a regression in how the order detail page loads the order from the server, or in how it renders the order's status and delivery address, would go unnoticed. Extend the flow so that the detail page is actually opened, and check that it shows the expected status label and the full shipping address for the order that was just placed.

Right now the test follows the purchase flow up to the confirm activity. It then takes the next started intent and asserts only two things: the component is OrderDetailActivity, and the "orderId" extra matches the id of the created order. After that it moves straight on to the seal-order part. I want to feed that same intent into the existing `open` helper. Then I wait with `TestServer.await` until `page.getJSON()` is non-null, which tells me the network fetch has finished. After that I assert on the text of `R.id.operationAlter` and `R.id.address`.

The detail page needs the device's id. That is why the comment on the test's `@Before` method reads "the order detail needs the phone's id". Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty by default, so the request or its parsing may misbehave. Rather than changing production code to tolerate a missing id, I set a fixed value such as "a1b2c3" in a `@Before` method. It goes through the application's content resolver, so every test sees a stable device id.

The JSON arriving is not enough, because the views are probably filled in through posted or delayed work on the main looper. So after the await I idle the main looper for one second with `Duration.ofSeconds(1)`, to flush anything scheduled. The assertions pin down exact strings. The status is "待收款" followed by two trailing spaces, so the formatting of that label is locked in as well. The address is the concatenated province, city, district and street, "上海市上海市闵行区沁春路88号". That implies the test server's order fixture has to carry this address and status, which I need to check on the server side.